The playlist manager in this screen no longer compiles, because the shared playlist loader, expander and playlist types it uses have renamed several members. The sibling playlist managers and activities are being brought in line with the same names. This one needs to follow too, so the project builds again and cancel, expand and load keep working as before.

The class still calls the old names. The cancel path checks whether the loader or expander `isStarted()` or `isRunning()`. The loaded-result check uses `loader.hasError()`. The expander is built from `collapsedPlaylist.name`. The shared playlist types now expose `isPending()`, `hasFailed()` and a `title` field instead. The other managers already move to `hasFailed`, `load`/`save` and `expand`, so I am renaming the calls here rather than adding shims back on the shared types. Shims would keep two vocabularies alive.

The part I need to read closely is `isStarted` becoming `isPending`. Cancellation should still catch a loader or expander that is queued but not yet running, plus one that is running. I need to confirm in the loader and expander code that `isPending` means that "not yet running" state. Otherwise a queued job would slip past cancel. The SAVING guard stays, so the saving loader is never marked CANCELLED. A test should cancel during a load and during an expand and check that both stop. It should also cancel during a save and check that the save still completes. Finally, it should force a failed load and check that the status stays LOADING and the age check is skipped.